The scene setup screen for the smart panel can crash or show a bad device list. The device rows are built on a background thread and added straight into the list that the adapter reads. This can race with the UI. Several places also assume a scene is present, or that a switch entry has a device code, and they crash when either is missing. Opening a new or unsaved scene, picking a scene image, or refreshing the config should work without crashes. The row list should change only on the UI thread.

Today getWicomProSigmeshDeviceList runs on a ThreadPoolManager thread. It walks getCurrentAllDevicesWithGroup, builds a SceneInfoConfig for each matching device, and calls mSceneInfoConfigList.add for each one while still on that pool thread. Only the scene image and the adapter refresh are posted through runOnUiThread. The adapter is backed by that same list, so it can be read or laid out while the list is growing on another thread. That is a data race, and it can probably surface as an inconsistency exception from the list view.

I want to keep the build on the pool thread, because that avoids doing device lookups on the main thread. The thread should fill a local list instead. Inside the runOnUiThread block I add all of it to mSceneInfoConfigList, before the image is set and the adapter is notified. That way every change to the backing list happens on the UI thread. Adding to the list is cheap, so doing it on the main thread costs nothing that matters. I could synchronize on the shared list instead, but that would not stop the adapter from seeing a list that is only partly filled.

The same method calls mScene.getSceneInfo() without checking mScene, yet the UI block right below it already checks mScene != null. So a null scene is a case the code expects. When mScene is null I treat the saved scene info as absent, and every row keeps task type 0. The scene-id match in the config refresh loop also dereferences mScene, so I guard it. When mScene is null, the loop should simply find no match and leave mScene as it is. The image picker result calls mScene.setImageType, and I guard that too. The image view still updates, but there is no scene object to record the type on.

The XINCHIP lookup calls info.getDeviceCode().equals(...). A switch info entry with no device code would throw there. I check it for null first, and an entry without a code just fails to match. Other panel types match by switch key and stay unchanged.

Tests should open the screen with no scene and confirm that the rows load with task type 0 and no crash. They should pick an image while the scene is null, and run the config refresh while the scene is null. They should feed a switch info list that has a null device code and check that the XINCHIP lookup skips it. They should also confirm that the adapter's list is only filled after the UI-thread post, with the same number of rows as before.